The printer connection screen crashes on devices without Bluetooth hardware, because it assumes a default Bluetooth adapter always exists. Separately, reloading the paired device list can leave the list view stale. The screen should open without crashing and show a fresh device list after reloading.

In init(), the code takes BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on it. On hardware with no Bluetooth, getDefaultAdapter() returns null, so the screen dies with a null pointer exception. The simplest fix is to return early from init() when the adapter is null, right after getDefaultAdapter() is called, so the rest of the setup is skipped. I still need to check other uses of bluetoothAdapter in this class, such as the open/close toggle and getBlueToothDevices(), because they probably also assume it is non-null.

In the reload branch, mList is cleared before getBlueToothDevices() runs, but nothing tells the list view to refresh. Setting listView's adapter to mAdapter again forces a redraw from the cleared list. Calling notifyDataSetChanged would be the lighter alternative, but it depends on mAdapter already being attached. A test should open the screen with a null adapter and check that it does not crash, and should reload twice and check the list holds no duplicate devices.